The home screen's shared composable lambdas are scattered across several holder classes, HomeComposables, HomeComposables2 and HomeComposables3. Callers must know which holder owns which lambda. I want them consolidated into the single HomeComposables holder so that the home screen pieces are found and maintained in one place.

HomeRecordStepView currently reaches into HomeComposables2 for the connecting-step text and the link button content. BannerSection reaches into HomeComposables3 for the maintenance and image-loading error bodies. There is no good reason for three holders. Each one registers lambdas with fixed keys, and those keys have to stay stable and unique, so keeping them split makes collisions harder to spot. I'm moving connectingStepContent and linkButtonContent, their preview registration, and the two banner lambdas into HomeComposables. Each keeps its existing key and content object. Then I repoint the call sites: HomeRecordStepView here and BannerSection's ordinal 0 and 2 branches.

The catch is a name clash. Two of the moved lambdas use a ComposableLambda type from a different package than the existing s0.ComposableLambda fields. I'll fully qualify the old fields rather than alias the new import. After the move, the old holder classes probably have no remaining users. I still need to check for other references before deleting them. A test should confirm that the connecting step and link button render as before, and that the navigation to "stepDetail" still fires.